The team screen's load-more setup talks to the SmartRefreshLayout library through unclear single-letter members and odd type names such as `h`, `c`, `a`, `x`, `b.b`, `a.j` and the `af` annotation. It should use the library's named public API, like the other list screens, so it builds and reads cleanly. Behaviour must not change: refresh stays disabled, finish animations are instant, and load-more still pages.

In `initRefreshLayout`, the current code sets a zero finish duration on `header` and `footer`. It turns pull-to-refresh off and attaches a load-more callback. That callback increments `refreshPage`, sends the request, and then ends loading with `x(true)` in `onResponse` or `x(false)` in `onFailure`. Every call goes through a single-letter name whose meaning is unclear. The listener type is `com.scwang.smartrefresh.layout.b.b`, the parameter is `a.j`, and the `@NonNull` slot holds `android.support.annotation.af`. This probably does not match the library's published API, and it is hard to maintain. I map each call to its named form: `setFinishDuration(0)`, `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes an `api.RefreshLayout`, and `finishLoadMore`.

The letters are not a stable key. A sibling screen ends load-more with `v`, not `x`. So I read each call by its role and do not substitute blindly. I keep the true/false split exactly as it is: true for any HTTP response, false only on failure. I leave the `refreshPage` handling untouched here. The names stay fully qualified, so this file should need no import edits. Other screens that still use the letter forms need the same pass, and their imports of `a.j` have to go. A test should check that refresh is disabled and that load-more fires `onLoadMore`. It should also check that `finishLoadMore(true)` runs after a response and `finishLoadMore(false)` runs after a failure.